Some local variable names no longer describe what they hold, which makes the code harder to read. One example is a reflected Method called "selectMethod" that actually refers to a "convert" method. Another is a callback parameter carrying an unexplained "f" prefix. These names should say what they are, with behaviour left unchanged.

In HtmlResponseConverter, when the raw target type implements HtmlConvertible, the code looks up a declared "convert" method that takes a Document. It then invokes that method on a fresh instance created through newInstance(), and wraps any reflection failure in an IOException. The local holding that Method is named selectMethod, which probably dates from an earlier method name and now misleads readers. I want to rename it to convertMethod, matching the string passed to getDeclaredMethod. The lookup, the invocation and the exception wrapping all stay exactly as they are.

In the same pass I am renaming the fResponse callback parameters in HiLinkConfigSyncModel and HiLinkSerialConfigSyncModel to response. Other files touched by this cleanup probably deserve a quick look for the same naming. These are pure local renames, so nothing outside their scope can depend on them. Existing conversion tests only need to keep passing; no new behaviour needs pinning down.